BuiltinRuntime, the fallback runtime used when no runtime is configured, no longer fits IRuntime now that the runtime members are getter-style methods instead of Kotlin properties. As a result the default runtime does not build. It should implement the methods and keep its current answers: not logged in, empty or null identifiers, and a fresh device id on each read.

Today BuiltinRuntime overrides every IRuntime member as a read-only property with a constant getter. The values are false for login, null for channel, raw channel, location and user id, and empty strings for imei, oaid, androidId, mac address, token and page id. dId is the exception: its getter calls IdGenerator.nextDid() each time. The runtime contract is moving to plain methods, matching what IInterceptor and BuiltinInterceptor get at the same time. Property overrides therefore no longer match anything. So I rewrite each member as a function with the same name and the same return value, for example isLogin(), getAppChannel() and getDId().

The one behaviour I have to keep with care is dId. It has to be a function that calls IdGenerator.nextDid() on every call, so that every call still produces a new id. Turning it into a value computed once would change what AGGInner's caching relies on. AGGInner reads runtime.dId and stores the first non-empty value, and that call site probably still resolves through getter syntax; it needs a look. A test should check that the default values are unchanged, that two getDId() calls on BuiltinRuntime return different ids, and that AGGInner's did stays the same across reads.